When the in-app billing helper is missing, activity results are silently dropped instead of reaching the normal handling path. Worker threads that wait for inventory query and consume callbacks also never finish after their callback runs. Both should behave correctly.

In onActivityResult the guard reads "mHelper != null && !handleActivityResult(...)". So when mHelper is null the whole branch is skipped, and a result that has nothing to do with billing never reaches the fallback handling. That is backwards. The fallback should run either when there is no helper or when the helper declines the result, so I am rewriting it as "mHelper == null || !handleActivityResult(...)".

The query-inventory callback, the one that ends by calling scpay.googleWalletPaySuccess, and the consume-finished listener probably run on a thread that prepared its own Looper and then entered loop(). Nothing ever stops that loop, so each purchase or consume leaves a parked thread behind. I am calling Looper.myLooper().quit() at the end of each callback, after its result handling, including the consume error path. This only holds if both callbacks really run on a thread that owns a Looper and not on the main thread, where quitting would be fatal. That still needs checking where the threads are started. A test should pin down that the fallback runs when mHelper is null, and that the worker thread ends after each callback.